Saving a scan to the album fails on Android 10 and later. When a picture is inserted into the media store, the provider rejects the file path the app gives it, so the ID card and exam paper pages never end up in the gallery. Saved images should appear in the album on every supported Android version.

PictureManager builds a ContentValues for each save: dates, MIME type "image/jpeg", orientation, size and dimensions. It also puts request.savePath into MediaStore.Images.ImageColumns.DATA. From Android 10 (Q) the media provider no longer accepts a caller-written _data column and chooses the file location itself. Because of that, the insert does not give us a row we can use, and nothing reaches the album. On Q and later I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES, which places the file under Pictures/ as savePath already intended. Older releases keep writing DATA unchanged, since that is what they expect and RELATIVE_PATH does not exist there. I gate this on Build.VERSION.SDK_INT rather than dropping DATA entirely, so pre-Q devices keep their exact path.

DocumentTagFileApiImpl builds the same values and needs the identical branch. The flows that depend on it should be pinned by tests. In IdCardTest, saving from the rectify page should leave exactly one row in EXTERNAL_CONTENT_URI, decoding to the light front above the dark back. In PaperRestoreTest, "save to gallery" should store the restored white page.